When unmarshalling DbrModAdData, and in the other marshallers that follow the same pattern, every IllegalArgumentException is swallowed. A failure while parsing a known attribute's value is silently treated as an unknown node. Real parse errors on recognized attributes should surface, and truly unknown node names should still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try block, and it catches every IllegalArgumentException. The intent is only to catch the exception valueOf throws for a node name outside the enum. But if a field marshaller such as _dayOfTraffic.fromXml, or a setter, throws IllegalArgumentException for a known attribute, that error is swallowed too. Then result stays false and the node is handed to the superclass, which hides the real problem. I tell the two cases apart by moving the attribute variable out of the try and initialising it to null. If it is still null in the catch, valueOf failed, so the node name is unknown and the current fallback stays. If it is non-null, a known attribute failed to parse, so I rethrow.

I prefer this to restructuring each method so that only valueOf sits in the try, because it keeps the edit small and the same in every marshaller with this pattern. The same edit goes into the other marshallers (ValidationReport, Weight, EVITALegend and so on). A test should check two things. An unknown node name still reaches the superclass. An invalid value for a known attribute now raises IllegalArgumentException instead of quietly failing over.